Tapping "load more" at the bottom of the main news list fetches the extra rows, but the list then jumps back to the top. The reader loses their place and has to scroll down again. The list should stay by the newly added rows.

The load-more branch in MainActivity sets starNum to the current list size plus five, then calls geneItems() and onLoad(). It never marks the refresh as a load-more, so the list is probably rebuilt as if it were a fresh load, which resets the scroll to the top. The class already has an isLoadMore flag, and the code that handles the refresh probably uses it to keep the position. So I set isLoadMore = true just before geneItems(). Adding a separate scroll-restoring path would duplicate that handling.

The test should pin down that after the first load-more brings rows from 5 to 7, the first visible position is 7 - 3 rather than 0. There is a timing trap. The start-up loading overlay sends a message that, by my reading, would end the load-more state early. So the test also waits until R.id.loading is GONE before tapping the footer, and idles the looper briefly before checking the position.